The location picker screen can only talk to its view model by building action objects and passing them in. The screen needs plain ways to read and flip the approximate-location switch, move the marker from a map tap or drag, and save the pick. It also cannot search for a place by name at all. Users need to type a place and see the marker jump there, without the screen freezing or crashing when lookup fails.

Today `handleAction` launches one coroutine per action and holds all picker logic. The approximate switch case writes `locationFixed` and emits effects from there. Reverse geocoding already goes through `getAddressFromLocation`, which runs on `Dispatchers.IO` and swallows failures, but nothing does a forward lookup from a name. The switch action now exposes its value as `isOn`, so the existing read of `action.on` has to follow. Other users of that action still need a look.

I add thin entry points that dispatch into `handleAction`. That keeps one code path for state and effects and avoids copying the switch and confirm logic. The switch becomes a property whose getter reads `locationFixed` and whose setter dispatches the change. Because the write happens inside a launched coroutine, a read right after a write may probably still see the old value. A null map location is ignored. For search I call the deprecated, blocking `getFromLocationName` with a limit of 1 on `Dispatchers.IO`, wrapped in `runCatching`, mirroring the reverse helper. A failure or no match simply returns, so no error is shown. A hit is routed through the same marker-move path as a drag, so it behaves like a drag. A late search result can land after other actions. Tests should pin down that the setter dispatches the switch change, that a null location does nothing, and that a failing or empty lookup leaves the marker unchanged.